The prime e-book detail opened from the vip table has no check on what happens when the user comes back from the comment list after rating the book. A book's own id and the content id that its comments are stored under can differ, so a refresh could easily ask for the wrong book or close the screen. I want a test that opens the detail by its route, goes to the comments, returns with a successful rating, and confirms the same book's detail is fetched again by its book id while the screen stays open.

The existing route test serves a fake backend through MainAppSupport.serve, starts "/prime/ebook/5/detail", and checks that reading the book starts an activity whose extras carry the epub address. Nothing covers the return trip from the comments. The detail screen probably starts the comment list for a result when "comment_num" is tapped, passing the content id because comments are kept under it, and on RESULT_OK it reloads. The risk is that the reload reuses whatever id went to the comments, asking for "/ebooks/77/detail", or that a failed or null response makes the screen finish. Whether the current code gets this right still needs a look, but a test should hold it either way.

I make the two ids differ on purpose: the served detail for "/ebooks/5/detail" carries id 5 and eBookContentId 77, and every other path returns a null data payload, so a reload under the wrong id would get nothing useful. I record every request path ending in "/detail" in a CopyOnWriteArrayList, since the fake server answers off the main thread. After waiting for the title text, I click "comment_num", idle the main looper, and take the next started activity for result from the ShadowActivity; if it is missing the assertion message shows the paths seen so far. Then I deliver RESULT_OK back with receiveResult, which stands in for the user having rated.

The reload is asynchronous, so I poll up to 50 times, sleeping 100 ms and idling the looper, until a second detail request arrives. The assertion pins three things together: exactly two detail requests, the second one ending in "/ebooks/5/detail", and the activity not finishing. Exactly two also catches a duplicate reload. The test needs imports for ShadowActivity, List and CopyOnWriteArrayList; no production file changes alongside it.